Serializers are split across two `Codec` interfaces: the history serializers import the one in `business.history.serialization`, and other serializers use one in `business.serialization`. The history ones should implement the shared interface, and `Codec` accessors should follow the project's getter naming, so every serializer plugs into one registry.

The history serializers (DateRangeSerializer, ResetOpSerializer, CommitOpSerializer, SetToggleSerializer, AssignmentSerializer) import `com.meltalor.business.history.serialization.Codec`. Other serializers, such as BankBalanceSerializer, live in `business.serialization`. Every implementer exposes `typeIds()`, `typeId()` and `valueClass()`. I am moving all implementers onto the single `com.meltalor.business.serialization.Codec` and renaming these accessors to `getTypeIds()`, `getTypeId()` and `getValueClass()`. Because this is a rename on an interface, every implementer has to change together, or it stops overriding and breaks on `@Override`.

Only the method names change; each serializer keeps its ids and value class. DateRangeSerializer still returns 161 for DateRange. Places where `getTypeIds()` builds its array from the id method now call `getTypeId()`. I still need to find the callers of the old names, probably in the registry, and update them. A test should check that each codec's `getTypeIds()` contains its `getTypeId()`. It should also check that ids are unique across the registry.